On the construction-progress upload screen, tapping to add a description does not reliably open the description popup; it likely fails outright. Users need that popup to appear over the screen, prefilled with any existing description, so they can write or edit the progress text before uploading.

In the click handler, the description case fills menuWindow's edit text with miaoshu and puts the cursor at its end. It then calls showAtLocation with `view` as the anchor. That `view` is a second copy of activity_scsgjd, inflated with a null parent and never attached to the window. A view like that has no window token, so showing the popup from it is probably rejected by the window manager instead of drawing over the activity. The comment above the inflation says this copy exists only to anchor the popup, so the anchoring is the whole problem.

The fix is to anchor on a view that is actually on screen. scsgjd_tv_tjms, the view the user taps, is the obvious choice. Gravity.CENTER with zero offsets still centers the popup in the window, so placement stays the same. The stale comment goes. I leave the inflation itself for now, but other uses of `view` need a look before I drop it. A test should open the upload screen, tap the description control, and check that the popup is showing, both when it is empty and when the edit text is prefilled with an existing description.